Two public methods that the SAP outbound channel relies on have misspelled names. The BAPI method with automatic session handling reads "automatich" instead of "automatic", and the transactional/queued RFC method ends in "queued_ref" instead of "queued_rfc". The typos make the API confusing and harder to search. Correct both names on the classes that define them and wherever they are called, with no change in behaviour.

In SapOutboundInstance, the dispatch on configuration.getMode() calls bapiWithAutomaticSession.bapi_call_with_automatich_context_management in two places. One is the plain MODE_BAPI branch. The other is the MODE_BAPI_USER_TA fallback that logs a warning when no enclosing process is active. The final else branch calls transactionalRFC.execute_trfc_or_queued_ref. The typos are only in the names. Signatures, parameters and return maps stay as they are: the transactional call still returns an empty map.

I'm renaming the methods outright in SapRfcBapiWithAutomaticSession and SapRfcTransactionalRfc rather than adding correctly spelled aliases and deprecating the old ones. That choice assumes these are internal adapter classes with no outside consumers, which is probably true but worth confirming.

A plain rename means every call site has to follow. In this file that is the two BAPI calls and the one tRFC call, and the compiler will catch any call I miss. Anything that calls these methods by reflection, string lookup or documentation would not fail to compile, so I'll search the project for the old names, including tests and mocks that stub these methods.

No new test logic is needed. The existing tests for each mode should compile against the new names and still reach the same branch. The BAPI-with-user-transaction fallback should still go to the automatic-session method when no token reference is available.